Calling startVirtualPin from the UI thread hangs the caller forever, because the layout gets attached before the method starts waiting and nothing wakes it afterwards. It should return normally from any thread once the layout is attached. Separately, the earlier branch that checks errorCode2 currently carries on into the rest of the method after it succeeds, and it should stop there.

Today startVirtualPin posts a runnable through runOnUiThread that adds the new RelativeLayout to the content root and calls syncToken.notify(). The caller then does a single syncToken.wait(). The existing comment says it must be called off the UI thread. On the UI thread, runOnUiThread runs the runnable at once, so the notify happens before anyone waits and the later wait never returns. A bare wait is also open to spurious wakeups. I keep the runOnUiThread structure and add a one-element boolean array as an "attached" flag. It is set inside the same synchronized block as addView, and the caller waits in a loop while it is false. On the UI thread the flag is already true, so the loop is skipped entirely. Off the UI thread, a spurious wakeup simply waits again. I switch notify to notifyAll because other code may also wait on syncToken, and I don't want a single notify to wake the wrong waiter. I also update the comment to describe the new behaviour.

In the earlier method, the branch that throws CtKMS2Exception on a nonzero errorCode2 falls through to pinpad.lockScreenOrientation() and the code after it when there is no error. That branch is probably a complete path of its own, so I return right after the check. A test should call startVirtualPin on the main thread and on a background thread and check that both return with the layout attached. It should also check that the errorCode2 branch no longer reaches lockScreenOrientation.